Several dashboard UI tests each carry their own private copy of the WCAG contrast-ratio calculation. The calendar test uses a white-only variant, and the expense test has a two-colour version. A new check on the beat request tab's status badges needs the same calculation. There should be one shared contrast helper in the test support code, so every readability assertion measures colour contrast the same way.

Today `DashboardNavFragmentTest` has a private `contrastOnWhite`. It unpacks the RGB channels by bit-shifting, computes WCAG relative luminance, and returns 1.05 / (l + 0.05), which hard-codes white as the lighter colour. `ExpenseNavFragmentTest` has its own `contrast(a, b)` and `luminance` built on `Color.red/green/blue`. Both use the same 0.03928 threshold and the same 0.2126/0.7152/0.0722 weights, so they agree. Copying one of them into the new beat badge test would make a third copy.

I'm moving the general two-colour form into `DashboardHost` as a public static `contrast`, because every one of these tests already relies on that host. I'm choosing the general form over the white-only one because the badge checks compare against a sampled fill. Against white, (1.0 + 0.05) / (l + 0.05) equals the old expression, so the calendar's ">= 3" threshold keeps its meaning once the call becomes `contrast(color, Color.WHITE)`. That means this test needs a `Color` import, while the expense test drops its `Color` import along with its helpers. Both old helpers ignore alpha, and so does the shared one, which is fine for the opaque colours these tests sample. The existing assertions should still pass unchanged, and the new beat test should pin each badge at 4.5:1 or better.